In HomeTwoFragment, the status-bar setup in onInitView calls ImmersionBar through unreadable method names. It should use the library's real API so the code compiles against ImmersionBar and is readable. The bars stay transparent, the toolbar is padded, and icons still flip with night mode.

In onInitView the fragment gets an ImmersionBar with ImmersionBar.with(this). It then calls five methods whose names are unreadable. The way they are used matches transparentBar, titleBar on binding.toolbar, statusBarDarkFont, navigationBarDarkIcon and finally init. Those names don't exist in the ImmersionBar API the class is typed against, so the calls probably don't resolve. I'm mapping each call to the real method in place. The arguments stay the same: dark status bar font and dark navigation icons when uiMode is not (UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL). The sibling activities are getting the same mapping, so the screens stay consistent.

I'm leaving the condition alone. The activities write it as the literal 33, but the constant expression here is clearer and means the same thing. It still only matches exactly that uiMode value, and any other night combination falls back to dark icons. That edge case isn't part of this task. init must stay last. A quick check in day and night mode should show icon contrast and toolbar padding unchanged.